The JSON adapters for the coupon and stamp-card models take their adapter factory as an unclearly named type, zri, and request field adapters through a method called b. That makes them hard to read and review. They should use a readable factory type name and a descriptive adapter-lookup method.

Right now the Discount adapter takes a constructor parameter of type zri and builds its BigDecimal field adapter by calling moshi.b with the class, an empty annotation set, and the field name "amount". The adapters for Subscription, Coupon, Intro, InitialMessage, the stamp-card Configuration, and DepositItemResponse follow the same pattern. The cause is only naming: zri and b say nothing about their purpose, while the parameter name moshi already points to the role.

I am renaming the type to Moshi and the lookup to adapter. I am not adding wrappers or aliases, because I don't want two names for the same thing. The arguments stay the same: the class, emptySet(), and the field name. Parsing behaviour should not change. The import and every call site across these adapter files have to move together. The declaration of the factory type still needs a look. A compile of all adapters plus a round-trip test for Discount's required "amount" would confirm nothing broke.